The battle canvas keeps its own list of the player's owned armour, but the field holding it is called `accessorySlots`. Nothing in it is an accessory. It holds `Gear` entries, the shop fills it from the armour catalogue, the armour page of the menu draws it, and the tests read it as the armour list. The name keeps sending readers toward the wrong category when they trace buying, equipping or selling armour. The armour inventory should be named for what it holds, in every place that touches it, and game behaviour must not change.

Here is what I see in `GameThread`. When `actionState` is -313, a purchased item is copied from `uiScreen.armors[canvas.itemIndex]` into `canvas.accessorySlots[canvas.activeItemIndex]`. Its `scale` is set from `(canvas.level - 1) / canvas.divisor + 1`, and then it goes through `computeTotals()` and `compactAccessories()`. In the list states, state 23 is the second of the four tabs (`weaponSlots`, then this array, then `equipA`, then `equipB`). Its "use" path checks `usable` before computing totals and moving to state 31. Its discard path calls `reset()` and then compacts. In the unequip branch, which prints "wuqiMAX", the hero's current `stats` are copied into slot `accessoryFreeSlot - 1` after that counter goes up. Every one of these treats the array as the armour inventory.

The problem is only the name. The field is declared as `Gear[] accessorySlots` in `BattleCanvas`, next to `weaponSlots` and the two `Skill` arrays. The constructor sizes it from `capacity`, and the `UiScreen` armour page draws its entries with name, level and whether the item can be equipped. A reader who sees "accessory" would look for rings or charms, and there are none. So I will rename the field to `armorInventory`. I choose that over something like `armorSlots` because "slots" already reads like equipped positions, and this is a list of owned items, not worn ones.

I thought about whether the rename should also cover `compactAccessories()` and `accessoryFreeSlot`, since they carry the same misleading word. I will leave them alone for now. Renaming them pulls in more call sites across the canvas and the UI, and keeping this step to the one field makes it easy to review as a pure rename. They probably deserve the same treatment in a follow-up. The comment in `GameThread` that lists the four arrays behind `itemKind` has to change too, so that it names the new field. The same goes for the `BattleCanvas` doc comment on `capacity`, which says that changing it resizes all four arrays.

The rename reaches several files. `BattleCanvas` has the declaration, the allocation, the dialog checks on `usable` and on the unequipped-name sentinel, the three-way swap through `tempArmor`, the loop that calls `updateCharFlags`, and the body of `updateCharFlags`, which sets `usable` from `type` and job. `UiScreen` draws the list. `NewGameShopStoryTest` has an `armours` helper that reads the names. Because it is a Java field, the compiler will flag any reference I miss, so I don't expect a stale reference to get through. The one thing to watch is comments and strings, which the compiler does not check.

Behaviour should come out identical. No index, bound or condition changes. The `!=` string comparisons against the sentinel name stay as they are, and so do the index arithmetic in the unequip branch and the loop limit of 50 in the swap. For tests, the existing shop story test is the right pin. Through the renamed field, it should still show armour bought in town landing in the armour list with the same names and order as before. A passing run of the current suite, with no expectations changed, is the evidence I want that this is a pure rename.